The privacy settings click handler relies on in-house helper wrappers. It uses a project ToastUtils whose call is show(...) for the "fingerprint unavailable" message, and a ColorUtils.create(...) call to supply the biometric executor. Other parts of the codebase are moving to the standard AndroidX and blankj utilcode APIs. This handler should do the same, so the project no longer carries duplicate wrapper utilities. The handler's behaviour must not change: the same short toast text when biometrics are unavailable, and a main-thread executor for the prompt.

Right now PrivacySettingAction's click handler checks biometric availability with AuthManager.canAuthenticate(15). Any nonzero result shows the fingerprint-unavailable toast through the project's ToastUtils.show. On the path that turns fingerprint on, it sets authManager.executor from app.util4.ColorUtils.create(hostActivityCopy) before calling verifyBiometric and dispatching the prompt. The class name ColorUtils tells nothing about an executor. The value is probably the context's main executor, and sibling call sites elsewhere use ColorUtils.getMainExecutor(context) or ColorUtils.getColor, which line up with the ContextCompat methods.

I'll swap the import for com.blankj.utilcode.util.ToastUtils and call showShort at both toast sites. A short toast is probably what show did before, but I should confirm show's default duration. For the executor I'll use ContextCompat.getMainExecutor(hostActivityCopy). That is the documented way to get a main-thread executor from a Context, and biometric callbacks that touch the UI need to run on that thread. I won't keep a thin project shim, because other files are dropping these wrappers for the same library calls, and a shim would leave the duplication in place. The toast text itself stays exactly as it is.

Elsewhere, the project needs the blankj utilcode dependency, and it needs androidx.core, which it almost certainly already has. I still have to check whether app.util4.ColorUtils and the old ToastUtils have other callers before they can go. A test should pin down three things: a nonzero canAuthenticate result shows the same message as a short toast and returns before the prompt is built, the executor handed to AuthManager runs tasks on the main looper, and the prompt is still dispatched when canAuthenticate returns 0.